The public method on InvitationsAcknowledger is called sync(), but all it does is send acknowledgements for invitation notifications. The name misleads callers into expecting a broader synchronization. Give it a name that states what it does, so call sites read correctly.

InvitationsAcknowledger builds one SetPlayerEntriesMutation when the instance is created. It maps each entry to an NGPSocial_AcknowledgeNotificationInput with the entry's ucid and the time the request was built. The suspend method sync() runs that request through client.execute and returns a NetflixResult of SocialPlayerEntry values. Nothing in it pulls state down or reconciles anything. It only acknowledges, so "sync" describes the wrong operation. I want to rename it to acknowledge(), which matches the class name and the mutation input type. I also need to update the comment about the request being built once per instance, since it names the method when it says each call resends the same timestamps.

The behaviour stays the same: the same request, the same reused timestamps, the same response handling. Because the rename touches a public method, every caller of sync() on this class has to be updated, and I still need to search the project for them, including tests and any mocks. A test only needs to confirm that acknowledge() runs the mutation and returns the result just as sync() did.